Long-pressing a friend row in the group/friend list misbehaves. In several friend sections the manage dialog opens, but the row then also reacts as though it had been tapped. Also, choosing the favorite toggle can crash when a friend has no favorite flag set. A long press should only open the manage dialog, and toggling favorite should work for every friend, treating a missing flag as "not a favorite".

Each friend section's long-click listener (birthday, recommended, national, favorite, and the section before birthday) looks up the friend, calls showManageDialog with the friend's name and object, and then returns false. Returning false from a long-click callback tells Android the event was not consumed, so the normal click handling probably still runs after the dialog appears. That would explain the double reaction. The fix is to return true in each of these listeners so the long press counts as handled. I want this in every section that shares the pattern, not just one, so the behaviour is consistent. The contact section's listener, if it has one, still needs a look. Even when the friend lookup returns null I still return true, which seems fine because a long press with no friend should do nothing.

In showManageDialog the favorite branch calls friend.favorite_flag.equals("Y"), which throws if favorite_flag is null. I could add an explicit null check, but turning the comparison around to "Y".equals(friend.favorite_flag) is shorter and treats null as not-favorite, so the toggle sends "Y". Tests should check that a long press on each section opens the dialog without firing the click action, and that toggling favorite for a friend with a null flag calls updateFavorite with "Y" and does not crash.